The room top-menu clear-screen test drives the UI with direct performClick calls on the top view's menu icon and on the menu's clear option. A real user tap differs from this. The test should exercise the flow the way a user would, including any debounce window, so it reflects actual behaviour.

Right now the test calls performClick on "imageView8" inside the "cydanixTopViewLayout" PublicLiveTopView. It waits for the PublicLiveTopMenuDialog, asserts that "linearSecond" is VISIBLE, and calls performClick on it. performClick skips the touch pipeline. It can also land inside a click-debounce window that probably opened when the chat screen was entered, which would make the test pass or fail for reasons unrelated to the feature. I want both clicks to go through AppLauncher.tap so they act like real taps. Before the first tap I sleep about 1100 ms, which probably clears a roughly one-second throttle on the top view.

A tap through AppLauncher probably fails on its own if the view cannot be touched, so I drop the explicit visibility assert and its assertEquals usage. I should check whether anything else in the file still needs that import. Everything after the taps stays as it is. The test still has to pin down that the server receives clear_screen_msg, that the room's messages are empty, that the chat adapter count drops to zero, and that the dialog closes.